The account screen's error handler, which shows an "Error code 02" snackbar, is built on the project's own Unit and Lambda types and calls fragment and helper methods whose names are unclear. It should use the standard Kotlin runtime types and the readable fragment API like the neighbouring handlers, and behave the same.

Right now AccountErrorHandler extends the raw app.runtime.Lambda, returns app.core.Unit, and passes this.fragment.W() as the view to UiHelper.showSnackbar. Nothing in the file says what W() is. It is probably the fragment's required root view. The sibling handlers are moving to plain accessors such as getContext() and requireActivity(), so this handler is the odd one out. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and parameterise the base class as Lambda<Unit> so it lines up with Function1<String, Unit>. I'll route the call through UiHelperCases.showSnackbar with requireView(). I still need to check that this helper takes the same four arguments, and that the old Unit and Lambda types have no other users before they go.

The behaviour must stay exactly the same. A null message shows nothing. Otherwise the snackbar text is "Error code 02: " followed by the message, with the "message" argument unchanged, and the handler returns Unit.INSTANCE. requireView() throws if the fragment has no view, probably as W() did. A test should cover the null case, the non-null text, and the returned Unit.